The level-select screen's input and animation callbacks have parameter names that misdescribe their arguments. In pointerDragged, the pointer index is called `i` and the x coordinate is called `pointerID`. Key handlers call their second argument `screenW`. The inner hit test calls its coordinates `screenW` and `screenH`. Other callbacks use opaque names like `i`, `v` and `s`. This makes the touch and scroll code easy to misread, and already invites mistakes such as treating a coordinate as a pointer ID. Rename the parameters so each one says what it carries, with behaviour left exactly as it is.

Right now `pointerDragged(int i, int pointerID, int y)` compares `activePointer == i` and then calls `updateScroll(pointerID, y)`. So the variable named `pointerID` is actually the x coordinate, and `i` is the pointer. `pointerReleased` uses `i` for the pointer too, while its neighbours are already named `x` and `y`. The key callbacks take `(int i, int screenW)`, but nothing suggests the second value is a screen width. The inner class's `isTouched(float screenW, float screenH)` passes both straight to `collision.getBoxNameAt`, which treats them as a point, not a size. Two of the animation callbacks and `onTextInput` use placeholder names. Nothing is broken in behaviour. The names are simply wrong or empty, and the `pointerID`/x mix-up in particular could lead someone to "fix" the scroll call incorrectly.

The fix is a rename only. The pointer callbacks become `(pointer, x, y)`, which matches what `pointerReleased` already half uses. The key handlers become `(keyCode, extra)`. I don't know the exact meaning of the second key argument, so a neutral name is more honest than guessing a specific one. `isTouched` takes `(x, y)`. The animation callbacks become `animId`, `(id, value, text)` and `(trackIndex, count)`, and `onTextInput` becomes `(type, text)`. The inner class already uses `cycleCount` for its own `onAnimationLoopComplete`. I could match that name, but `count` is enough and keeps the outer override short. I'm not changing any signatures or types, so the overrides still bind to the same interface methods. Call sites don't care about parameter names, so no other file needs to change.

The things to get right are mechanical. Every use inside each body must be renamed along with its parameter: the `activePointer` comparisons in both drag and release, the `updateScroll(x, y)` argument order, the forwarding to `activeScreen.pointerDragged` and `activeScreen.pointerReleased`, and the `getBoxNameAt(x, y)` call. No new name may shadow a field. The local `x` in `pointerDragged` is new, so I should check that the class has no field named `x` that the body relies on. The `-999` sentinel reset and the `scrollDistance > 10` drag threshold stay as they are.

Since behaviour should not change, the checks are regression checks. Dragging with the tracked pointer still scrolls, and dragging with a different pointer does not. A release of the tracked pointer after more than 10 units of scroll still skips button hits. With an active screen, drag and release events are still forwarded with the same argument order. `isTouched` still returns true only when the box name at that point is "boundingbox".